The WelveMexFragment member injector still assigns to properties named `loadingManager` and `toolbarManager`. The fragment's fields are being renamed in a wider sweep, so those assignments no longer match. The injector needs to populate the renamed fields so the fragment receives its loading and top-bar managers again.

Right now `WelveMexFragmentMembersInjector` has static helpers. `injectLoadingManager` sets `instance.loadingManager` from a `LoadingFragmentManager`, and `injectToolbarManager` sets `instance.toolbarManager` from a `OneTopBarManager`. The fragment's properties are probably now `loadingFragmentManager` and `topBarManager`. If so, these assignments point at names that are gone and will break the build. Other injectors are getting the same treatment, for example `toolbarManager` becoming `topBarManager` in the send-money and card-block injectors.

I'll only change the assignment targets. The method names and parameter names stay as they are, because callers probably invoke `injectLoadingManager` and `injectToolbarManager` by name. Renaming them would spread the change further than needed. I still need to check that the fragment declares exactly `loadingFragmentManager` and `topBarManager`, with types matching these parameters. A test should inject a fragment and assert that both renamed fields hold the provided instances.